When the device loses connectivity, the home page gives the user no sign of it. Network changes only go to the log, so someone offline just sees content that fails to load, with no hint why. The home page should show a no-network bar while offline, in step with connectivity. It should also show when the screen opens offline, and should hide again once the connection returns. Tapping the bar should open the system Settings screen so the user can fix it. A message opened from a push notification should also show the pushed text rather than a blank screen.

Right now HomePageFragment implements NetWorkReceiverImpl, but its netWorkConnected and netWorkDisConnected callbacks only write "home: network connected" and "home: network disconnected" through LogUtils. Nothing on screen changes. The test mirrors this: it scrapes ShadowLog for the "mlds" tag, collects messages that start with "home:", and compares the joined string. So the only thing pinned down is that the callback fires and stops firing after destroy. Nothing the user sees is checked.

I want the layout to hold a bar with id home_network. The fragment keeps a reference to it, and the two callbacks flip it to VISIBLE on disconnect and GONE on connect. The callbacks only fire on a broadcast, so a screen created while already offline would otherwise start wrong. In onCreateView I set the bar's visibility from PhoneUtils.isNetworkOk(getActivity()). I considered copying the hintVisibility pattern of a stored field applied in onCreateView, but connectivity is a live property of the device. Reading it directly when the view is built is simpler and cannot go stale. One thing still needs a look: whether the receiver can deliver a callback before onCreateView has run. Then the network field would still be null, so I should check when the activity registers the receiver compared with when the fragment's view exists.

Tapping the bar should launch Settings.ACTION_SETTINGS. The fragment already appears to handle clicks for its entries, so the bar's click should probably go through that same handling. The toolbar test used to assert ACTION_SETTINGS from a view beside the toolbar, not a toolbar item. I'm moving that assertion to the bar, where it belongs to this feature, and keeping the toolbar test's other navigation checks, including the click on its second item.

The network test becomes a sequence over real view state. The bar starts GONE. I save the active NetworkInfo, cut the network, broadcast, and expect VISIBLE. Clicking the bar must start ACTION_SETTINGS. Opening a fresh MainActivity while still offline must show its bar VISIBLE, which covers the onCreateView path. Restoring the saved NetworkInfo through the shadow ConnectivityManager and broadcasting must hide the bar. After c.destroy, cutting the network and broadcasting again must leave the bar GONE, which proves the receiver is unregistered and the dead view is not touched. The broadcast helper no longer returns a string. It just sends CONNECTIVITY_ACTION and idles. The ShadowLog import and the log scraping go away.

The push side: MessageActivity is an empty PlainActivity, so a message opened from a push shows nothing of what was pushed. I'll override content() to return the "push_message" extra from the intent. The test then checks what Driver.texts reports for the opened activity: "Messages | Hello" on launch and "Messages | Again" on relaunch through newIntent. That second case matters because it proves a new activity reads the new extra and does not keep stale content. I keep the instanceof MessageActivity check on the relaunch. I drop the PushManager.isStarted assertion, since it tests the SDK wiring and says nothing about what the user sees.

The search check changes in the same spirit, from instanceof NSearchActivity to checking the "Search" text, so the NSearchActivity and PushManager imports can go. The new test needs imports for Context and NetworkInfo to reach the shadow ConnectivityManager. In the fragment, LogUtils is replaced by PhoneUtils.